The language-choice screen is built on in-house wrappers for the base activity, the analytics tracker and the event builder. The rest of the app has moved off those wrappers to the standard AppCompat activity and the Google Analytics tracker, so this screen no longer fits and probably will not build. It also uses old session and tracker accessor names, and passes raw numeric IDs for its screen-transition animations. It should build and behave as before: same stored language, same server report, same navigation. The continue event should keep its "Choose Language" label, and the transitions should point at named animation resources.

Right now ChooseLanguageActivity extends base.BaseActivity and holds an analytics.AnalyticsTracker, which it gets from AnalyticsApplication.getTracker() inside a try block that catches ClassCastException. In onCreate it reads the token and user id from session.getSessionDetails(). When continue is pressed on the logged-in path, it first sends an event built with analytics.AnalyticsEventBuilder, using setScreenName("Choose Language") and setAction("Choose Language"). On every path it then writes the lang_flag / lang_txt preferences, runs SaveLanguageTask, starts the next screen and calls overridePendingTransition(2131951619, 2130771999).

The other activities in this migration, such as SignupActivity, AbLoginActivity and the new OTPVerificationFromProfile, now extend androidx AppCompatActivity. They use com.google.android.gms.analytics.Tracker from analyticsApp.getDefaultTracker(), build events with HitBuilders.EventBuilder, and read the session through getUserDetails(). This screen still uses the old names, so it is out of step with the shared classes it depends on. I'll move it to the same set: the AppCompatActivity superclass, a Tracker field, getDefaultTracker() in the existing try block, and getUserDetails() for the "token" and "userid" keys. The comment above the try block names the tracker accessor, so it needs the new name too. The FontApplier call here already uses applyFont, so nothing changes there.

The event is more than a rename. HitBuilders.EventBuilder is meant to carry a category and an action, and the other screens all call setCategory. I'll use setCategory("Choose Language") and keep the same action string, so the label reported for this event stays "Choose Language". The send still happens only on the logged-in path and still comes before any preference is read. I'm keeping that order.

The transition calls pass two bare integers. Those are compiled resource IDs, and they only stay valid as long as the generated R values don't shift, which is fragile in any build that adds or reorders resources. I'll point all eight calls at R.anim.lang_enter and R.anim.lang_exit instead. I still need to confirm that both animation resources exist under res/anim with those names, and that they are the enter and exit pair the integers used to mean. If they don't exist, they have to be created, or the build breaks. I'm keeping the difference between paths exactly as it is: the logged-in branches call finish() after the transition, and the logged-out branches leave this screen on the back stack under SigninSignupHome.

Beyond this file, I still need to check the project setup. The Google Analytics and androidx appcompat dependencies must be on the build path. AnalyticsApplication must expose getDefaultTracker() returning a Tracker, and SessionManager must expose getUserDetails(). The sibling files already rely on all of these, but I'll verify them rather than assume. I'll also make sure that dropping BaseActivity doesn't lose behaviour this screen was quietly inheriting from it, such as locale handling. If it does, that behaviour has to be added here or confirmed as unneeded.

A test should check three things. The screen compiles against the new classes. Pressing continue while logged in sends one event with category and action both "Choose Language", and then writes lang_flag and the language code into the "languages" preferences. Both the logged-in and logged-out branches launch the expected next activity, and finish() is called only on the logged-in side. A further check that the transition resources resolve would catch a missing lang_enter or lang_exit before it reaches a device.